The data manager's room-list methods carry a stray "g" in their names (getgRoomList, getgRoomListWithType, getgRoomListWithOrderId, getgRoomListWithTypeAndOrderId). This makes them awkward to find and inconsistent with the service calls they wrap. Some of them also take an "OrderId" parameter with a capital first letter. Separately, the index summary call names its argument accountId even though the value passed is a store id. These names should be fixed so they say what the methods are and what they take. Callers in the order presenters must keep compiling.

Today DataManager exposes four room-list wrappers. Each forwards to the HTTP service method of nearly the same name and moves the work onto the io scheduler, with results observed on the Android main thread. Their names all begin with "getg", but the service methods they call are getRoomList, getRoomListWithType, getRoomListWithOrderId and getRoomListWithTypeAndOrderId. Two of them also take an int named OrderId, which breaks the lower camel case used by every other parameter. getData(int accountId) delegates to indexModel.getData and filters out null results. The IndexModel interface documents its argument as an account id, yet the room-list calls and presenters in this area key everything by store id. So the name is probably just wrong, and it misleads anyone reading the call.

I'm renaming the wrappers to match the service methods one for one. That keeps the behaviour and the scheduling untouched. I'm also changing OrderId to orderId, and accountId to storeId in both DataManager and IndexModel, including IndexModel's javadoc. I could add new names and keep the old ones as deprecated aliases, but these are internal methods with a few call sites. Keeping the old names would only drag the typo along, so a straight rename is cleaner. Parameter renames don't affect callers at all.

The call sites that need updating are EditOrderPresenter, which uses the with-type-and-order-id and with-order-id variants, and NewOrderPresenter, which uses the plain list. Any other users of the old getg names still need a search, getgRoomListWithType in particular, because the compiler will flag anything I miss. Any implementation of IndexModel.getData should probably rename its parameter too, for consistency. While I'm on the naming pass, CommModel.getCustomerOrder's parameters change to (storeId, customerId), and its doc changes to match. Every caller and implementation of getCustomerOrder needs checking so the argument order matches. No logic changes, so a build plus a smoke check that each room-list query still returns results is enough. A test could pin that each wrapper forwards its arguments unchanged to the matching service method.